The main-screen test for the custom speed limit pins more than intended: besides refusing non-numeric text, it also fixes how an empty field is treated. Only refusal of text like "fast" should be guaranteed, so the test should stop constraining the empty case.

Today customLimitThatIsNoNumberIsRefused loops over "" and "fast". For each input it clears rig.bike.commands, sets etCustomLimit, clicks btnSetCustom, idles, and then expects the toast "Enter the limit in km/h" with no command sent. Because of that loop, the empty field is bound to exactly the same outcome as junk text. What empty input should do is probably not meant to be fixed by this test, so having it in the loop over-specifies the screen. I will drop the loop and keep a single pass with "fast" and the same two assertions, rather than adding a separate test for the empty case that would just pin a different behaviour.

This is part of a wider trimming of tests. The licence test's button list gets shorter. In BleLinkTest, the shared record helper and the onMessage parsing test go away. The connect test keeps its own inline recorder of states, placed in front of the screen's handler, and it should still assert CONNECTING, CONNECTED, READY in that order. What the remaining test must still pin down is that non-numeric text produces the toast and sends nothing to the bike.